The generated binding for the camera scan screen keeps its view model in a field whose name no longer matches the field in the base binding class. The binding should store and read the model under the base class's current field name, so it compiles and the screen binds correctly.

The setter in CameraScanFragmentBindingImpl assigns the incoming model to mViewModel and then raises bit 0x100 under the lock. executeBindings snapshots the dirty flags and reads the model from that same field into a local viewModel. The base class CameraScanFragmentBinding probably now declares the field as viewModel, which breaks both references. I am renaming both to this.viewModel. The local variable in executeBindings is also called viewModel, so the read has to be qualified with this or it would refer to itself. The order in the setter stays the same: the field is written before the flag is raised, so the next binding pass sees the new model.

I also need to check for any other mViewModel references in this class and in other generated bindings that extend renamed base fields. The setter's group-mask behaviour does not change. A test should set a model, run pending bindings, and check that views reflect its LiveData values. Replacing the model should rebind every view.